The success log call in ExpressoSettingsUpdateCallback.onSuccess wraps the logger chain in a redundant cast to GoogleLogger.Api. The cast adds noise and makes the call harder to read. The logging should be plain, like the other settings and spam callbacks, with the same message and log site.

Today onSuccess casts its two arguments to Void, which it never uses. It then calls ExpressoSettingsFragmentPeer.logger.atInfo().withInjectedLogSite(...) and casts the result to GoogleLogger.Api before calling log("successfully updated settings"). The fluent chain probably already returns GoogleLogger.Api from both atInfo() and withInjectedLogSite(). If so, the cast changes nothing and only clutters the line. The same cast pattern appears in many other callbacks, some of them with a double cast, and they are being cleaned up the same way. I'll match them and drop the cast instead of introducing a local variable.

The log-site arguments, the info level and the message stay exactly as they are, so log output is identical. The unused Void casts are outside this cleanup. One thing still needs checking: that the return types of withInjectedLogSite really allow log() without the cast. If they don't, compilation fails. A compile plus an existing logging test asserting the message is enough.